After a successful login request, the Login screen opens the next screen through fragment manager and transaction calls with unclear short names (p, g). They should use the standard fragment transaction calls, so that this navigation builds, reads clearly, and behaves like the other screens.

Right now the success callback sets Login.this.transaction from getParentFragmentManager().p(). It then calls a three-argument p with AppResources.id.flContent, the mainScreen fragment and Authentication.class.getName(), calls addToBackStack with that same name, and finishes with g(). Only addToBackStack uses a readable name. The others are unclear and probably do not match the fragment library's API. The same pattern shows up in Authentication, AddVehicle and ParkHereDetails, and they need the same treatment: p() becomes beginTransaction, p with a container, fragment and tag becomes replace, n becomes remove, g becomes commit, and c1 becomes popBackStack.

I am mapping the three-argument call to replace rather than add. That matches how the other screens swap content in flContent. I keep the tag and the back stack name as Authentication.class.getName() even though the fragment variable is called mainScreen. Authentication later finds that tag, removes the fragment and pops the back stack, so renaming the tag would break its cleanup.

A test should check three things after a successful request. The fragment tagged with Authentication's class name sits in flContent. The top back stack entry carries that name. Authentication's teardown removes both it and Login.